Tapping a JPush notification for a schedule reminder (code "0.3") does nothing useful today. The other push codes each open their own screen over home, but schedule reminders do not. Tapping one should open that schedule's detail. This should work from a cold start and also while the home screen is already open.

In MainActivity, the handler that turns a notification's codeId into an Intent has branches for "0.1" (DeptConfirmActivity), "0.2" (GroupConfirmActivity), "0.4", "0.5" and others. It has no branch for "0.3", so a schedule reminder opens no screen of its own. The other branches pass a `todo`, but a schedule reminder carries a calendar id instead. I plan to build a minimal Schedule holding only `setCalendar_id(id)` and hand it to ScheduleDetailActivity under the "schedule" extra. I still need to check whether ScheduleDetailActivity fetches the full record by calendar id or assumes the other fields are already set. The title and times must come from the backend, not from the empty object.

The test should cover a cold start: a stored account, no screen open, and a "0.3_" push. The flow should go through LaunchActivity and MainActivity and end on ScheduleDetailActivity, showing the schedule title loaded from the backend. After that, a second push ("0.1") while home is open should still start DeptConfirmActivity over MainActivity.